The bottom sheet's "shown" event posts its fragment result through an unclear helper, `y0.H`, which is imported from a Jackson annotation package and takes its arguments in an odd order. It should use the standard AndroidX fragment-result API, so the call is readable and listeners receive it the usual way.

Right now `BottomSheetShownEvent.invoke` calls `y0.H` with three things: a bundle from `BundleFactory.mapOfPairs` holding FLOW_TYPE and BS_SHOWN, then the sheet, then the request key "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION". The import path is unclear, and it is probably not where a fragment-result helper belongs. The order (bundle, fragment, key) makes the key easy to miss. I'll replace it with the `setFragmentResult` extension from `androidx.fragment.app`, called on the sheet with the key first and then the bundle. The same key and payload go out, so any listener registered for that key should keep working.

The same pattern shows up in several other places: the move-to-next challenge job and launcher, the autopay refresh paths, account refresh, and the UPI bank-changed sender. I'm switching those in the same pass so that no stray `y0` import remains. A test should check that showing the sheet delivers exactly one result under "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION", with FLOW_TYPE equal to the nav-arg flow type name and BS_SHOWN set to true.